The loading screen class no longer builds against the rest of the game. The sprite bank class now lives in another package. Several screen drawing helpers, the graphics utility's key field and the sprite bank's recolour call have all been renamed. Any reference that still uses an old name breaks the build, so the game cannot be launched. The loading screen should work as it does now, against the current names. That covers the two-option menu in state 7, the palette-shaded frames and the slot-tile icon row, with no change to behaviour or layout.

LoadingScreen still imports SpriteBank from app.lib.ui, but GameCanvas now declares its resources array with engine.core.media.SpriteBank. The element type of GameCanvas.resources no longer matches what this file expects. The loader it recolours should probably also be of that type, which I still need to check. GraphicsUtil stays in app.lib.ui, and GameCanvas now imports it from there too, so that import stays as it is. In the state 7 menu, the code calls GameScreen.drawPanel and drawHighlight, reads GraphicsUtil.keyPressed, and asks resources[0].recolor(70, (byte) 127) for the shaded second icon. The icon row calls GameScreen.drawSlotTile with a byte state and a flag. All of these are old names, and GameScreen is being reworked at the same time as this file.

I am updating the call sites rather than adding aliases or shims on the other side, because the other classes are already committed to the new names. I only swap names: every coordinate, size, anchor and the 127 shade value stay exactly as they are. The recolour case needs care. The palette loop calls loader.recolor(slot, shade) and ignores the result, so it only matters for its side effect on the sprite bank. It becomes getImage(slot, shade), which keeps that call pattern. I need to confirm that the two-argument getImage still performs and keeps the recolour, and is not just a lookup. I also need to confirm that the setState(byte, boolean) replacement for drawSlotTile keeps the same meaning for states 11 and 4 before BoardLogic.drawTile runs.

To test this, the project should compile first. Then state 7 should show the panel, the highlight moving 45 pixels per menuIndex, and both icons including the shaded one, and keys -6 and -5 should still select. The animated frames should still pick up shades offset by GameCanvas.paletteCount, and the icon row should draw at its current positions.